Relational datastore types that a site has already registered disappear after a restart. The type manager only knows the built-in types, so registrations stored in the site configuration are never loaded back. Registered types should be available again whenever the site starts.

Right now `RelationalDatastoreTypeResourceManager` takes only the `UploadsManager`, and beyond that its constructor reads just the bundled `builtInRelationalDatastoreTypes.json`. `SiteManager` builds it without passing anything from the site, so types saved under the site's `relationalDatastoreTypes` key are ignored on startup. I'm adding a second constructor argument for that array and having `SiteManager` pass `site.optJSONArray("relationalDatastoreTypes")`. That can be null when the key is absent, so the loop has to tolerate null. For each entry I copy every key into a fresh `RelationalDatastoreType` and route it through the existing `putRelationalDatastoreType`. I prefer that to writing to storage directly, so restored types go through the same path as new registrations.

I'm doing the loading before the built-in JSON is read. I should check whether `putRelationalDatastoreType` depends on `builtInTypes` being set, because at that point it is still null. Any other callers of the old constructor need updating too. A test should check that a preconfigured type is listed after startup and that a site without the key still starts cleanly.